The map on the arrivals screen drifts out of sync with what the user has done. When the last favorite stop is removed, its marker stays on the map. Reloading favorites can pile up duplicate favorite markers. The user-location marker can go missing after the map's overlays change. Route lines from an earlier route-type selection can still appear after the user has switched to another one. The map should show only what is current: the existing favorites, one user marker, and only the routes that are selected now.

Today the favorites event handler stores the new list in mFavoritesList and calls createFavoriteBusStopMapMarkers only in the non-empty branch. That method builds a fresh list straight into the field mFavoritesMarkerList on a background thread, then adds the whole list to the overlays on the UI thread. Nothing ever removes the previous markers. Each reload therefore stacks another set on top. When the list becomes empty, the method is not called at all, so the last markers stay.

I want the handler to call the method on every successful reload, empty or not. Inside the method, the background thread builds into a local list. The UI-thread runnable then removes the old mFavoritesMarkerList from the overlays, if there is one, swaps in the new list and adds it. An empty favorites list then simply clears the old markers. The field is null on the first run, so that case needs a guard. I could clear all overlays and rebuild them, but that would also throw away the user marker, the clusterer and the route lines. Removing just the previous favorite set is narrower.

The same background-thread pattern is riskier in the all-stops clusterer. mAllBusStopMarkerList is replaced and filled off the UI thread while the map may still be drawing or touching the old value. I'll build into a local RadiusMarkerClusterer and assign the field only in the UI-thread runnable, right before adding it. The field then always refers to a finished object, and it changes only on the thread that draws the map.

setupUserMarker adds the marker to the overlays only when it first creates it. If the overlays are cleared or rebuilt elsewhere, which probably happens when routes or tabs change, the marker is never added back. I'll keep creating it once, but add it whenever mMap.getOverlays() does not contain it. The contains check keeps the marker from being added twice on repeated calls.

DrawRouteTask appends its Polyline in onPostExecute whenever the fragment is still attached to an activity, whatever else has happened since it started. A slow decode from an earlier selection can therefore land after the user has picked another route type. I'll capture mSelectedRouteTypeOverlayList in a field when the task is constructed. In onPostExecute, I'll skip drawing unless that captured list is still the current one, keeping the existing getActivity() null check. Cancelling the older tasks would also work, but it means tracking every task in flight. The identity check needs no extra bookkeeping. It only works if the code that starts a new drawing assigns a new list to mSelectedRouteTypeOverlayList rather than clearing the old one in place. I still need to look at that caller and confirm it does.

Tests should pin down several behaviours. Removing the last favorite leaves no favorite markers on the map. Two reloads with the same favorites leave exactly one marker per favorite. Calling setupUserMarker after the overlays are cleared puts the marker back once, and repeated calls never duplicate it. A route task whose list has been replaced before it finishes adds nothing to the overlays.